In the model container classes, the four-argument creation methods that take an `id`, such as `newComplexOutputPort` and `newComplexAPIinput`, do not build nodes the same way as their id-less counterparts. They should create a node through the same documented sequence: attach it, set the library component UID from the data type, move it, then resize it with width and height of -1. Callers should get consistently built nodes whichever overload they use.

Right now each `(dataType, id, x, y)` overload forwards to a six-argument overload that carries the id along with -1, -1. The five-argument `(dataType, x, y, width, height)` overload is the one whose ordering is documented in the comments. That order is to attach the node to the container before setting the UID from the data type, then move, then resize. The id path probably does not follow that sequence, so nodes created with an id can end up in a different state. I want the id overloads to forward to the five-argument overload with -1, -1, the same as the `(dataType, x, y)` overloads do. I prefer that to patching the six-argument id path in each class, because it leaves only one creation path to keep correct.

The catch is that the id argument is no longer passed on, so a test should check that calling with an id gives the same port, UID, position and size as calling without one. The same forwarding pattern shows up in `IFSIBImpl`, `SecuritySIBImpl`, `BlueprintSIBImpl`, `DummyContainerImpl`, `ProcessBlueprintSIBImpl` and `IsOfTypeSIBImpl`. Those need the same fix, and the `DummyContainerImpl` comment needs updating to match.